The doc comments on the bank-account and card row helpers in CredentialListHandler still point readers to the per-screen coroutines (BankAccountUiCoroutine, ViewCardUiCoroutine) as the source of truth for row layout. The rule should be stated in the comments themselves, without naming those classes.

Right now, bankAccountFields and cardFields each carry a KDoc that says the rows follow how a named coroutine class lists them. For bank accounts, every row except the notes can be copied. For cards, CVC, holder and both dates show their value as it is, even when empty. The helpers already encode those rules, so the coroutine names add only a cross-reference. That cross-reference goes stale if those classes are probably being retired or reworked elsewhere in this change.

I'm keeping each comment's actual rule and dropping only the "as X lists them" clause. Rewording the rules themselves isn't needed, and the handler is now where this behaviour lives. This is a comment-only edit, so no behaviour changes and no test changes. I still need to search the project for other comments or docs that mention those coroutine names, and update them too.